On the screen for sending the phone code for extra km, the progress dialog can stay open. When a field is left empty, the warning probably appears under a spinner that never goes away. Also, if the user leaves the screen while the request is still running, the reply arrives on a window that no longer exists and can crash the app. Both should be handled cleanly.

Right now the send handler reads the code and locality and checks the fields in order: code, km, destination. It reports only the first empty one through Utils.showMessage, but it never closes progressDialog. On the valid path, getLocalidadTask shows its own dialog, so in neither case should the current dialog stay. I'll dismiss it once, before the checks, rather than in each branch. That keeps the error messages from showing under a spinner that never closes.

The second problem is that TaskSendKmManual is started fire-and-forget, so nothing stops its result from reaching a destroyed activity. I'll keep the AsyncTask handle from execute, and in onDestroy I'll call cancel(true) when the handle is non-null. The handle is null if the user never sent anything, and cancelling a task that has already finished does nothing harmful. Once it is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the reply never touches the window. The same pattern goes into the other request screens, such as the date-change activity. A test should cover two cases: an empty code closes the dialog and shows the message, and destroying the activity mid-request cancels the task so its onPostExecute never runs.